Several Compose files import shared design-system components and helpers under local aliases, such as `CircularLoadingIndicator` for `PrimaveraCircularProgressIndicator`. The same component ends up with different names in different files, which makes the code harder to search and read. Each should be called by its real name everywhere.

In the direct chats composables, the `loading` lambda calls `CircularLoadingIndicator(Modifier.fillMaxSize())`. That name is only an import alias for `app.ui.designsystem.PrimaveraCircularProgressIndicator`. Other screens alias the same indicator as `LoadingIndicator` or `ProgressIndicator`, and aliases for buttons, modifiers and call utilities follow the same pattern. Searching for usages of the real symbol misses these call sites, and readers have to check the imports to learn what they are calling. The fix is simply to import the real name and call it directly. That is a pure rename at the call site. The behaviour of `loading` stays the same, the comment about passing the same lambda instance still holds, and the modifier argument does not change.

Renaming the underlying component to match an alias would be the wrong direction. It would spread churn into the design system and still leave the other aliases inconsistent. I'll go through each file that aliases a shared symbol. I should watch for aliases that exist to resolve a real name clash, like `localParticipant as rememberLocalParticipant`, which I'll leave alone unless removing it compiles cleanly. No test should be needed beyond a successful build, because the runtime behaviour is unchanged.